The DataBase accessors for figures have stuttering names, getFiguresFiguresArray and getFiguresFilteredFiguresArray, which read awkwardly and hide the real difference between them: one returns every figure and the other returns a filtered set. The names should say that plainly. Also, insertUpdateSettingsValue uses a boxed Boolean for a simple local flag where a primitive would do.

Both public methods just delegate to getFiguresArray, one with null and one with the given filter string. The names repeat "Figures" twice, which tells a reader nothing about how they differ. I want the names to carry that difference as "all" versus "filtered". These are the public names callers use, so every call site must move with the rename. Figure's query method calls both in its ternary, and that call needs updating too. While I'm there I can drop the extra parentheses around both branches. I'll still search the rest of the project for other callers before renaming, since a missed one will simply fail to compile.

Separately, in insertUpdateSettingsValue the local _update is a boxed Boolean initialised to false. Nothing seems to need the object form, and the neighbouring _ret is already a primitive boolean. Switching _update to primitive keeps the two consistent and avoids boxing. None of this changes behaviour. A simple check would confirm that a null filter still returns every figure and a non-null filter still returns the filtered set.